The keyboard helper that flips the soft keyboard is called `toggleSoftInput2`. That suffix is unclear and suggests an older variant exists somewhere. Callers, including the address search screen, should use a plain, self-explanatory name. The helper's behaviour must stay exactly the same.

At present, the top-level function `toggleSoftInput2` in the `app.util.view` package gets the `InputMethodManager` from the context. It calls `toggleSoftInput` with `SHOW_FORCED` and 0. The `ViewContextUtils` object exposes a `@JvmStatic` wrapper under the same odd name so that other code can call it statically. The "2" adds nothing and makes readers look for a first version. I am renaming both the top-level function and the wrapper to `toggleSoftInput`, keeping their signatures and bodies the same. The wrapper calls the top-level function by its fully qualified name, which avoids confusion with itself.

Every caller has to move to the new name. `SelectAddressActivity` calls `ViewContextUtils.toggleSoftInput2(this)` after focusing `etInputAddress`. Other callers probably exist, and I need to search the project for them, including any Java code. No test should be needed beyond a clean build and a quick check that tapping into address search still raises the keyboard.